The start-package test helpers that start the app, idle the main looper until a condition holds, and read the toast on screen can only be used from inside that package. Account and profile tests in other packages need them. Those tests also hit screens that show more than one toast in a row, and they need to check the most recent message, not whichever one was shown first.

Today Launch is package-private, and so are idleUntil and toast. A test like the account-jobs one lives in app.ui and imports com.priletec.shiguang.start.Launch, so it cannot reach them. I'll make the class and those two helpers public. I won't copy the looper-idling and window-scanning logic into each test package, because the copies would drift apart. The private constructor stays, so the class remains a static utility.

toast currently walks the window manager's views through ShadowWindowManagerImpl and returns the first visible TextView with android.R.id.message. When a screen toasts twice, for example a privacy-agreement warning and then a later server message, an older view that is still visible can win. I'll let the loop run to the end and keep the last match, on the assumption that views are listed in the order they were added, so the last one is the newest. I should probably confirm that ordering. With no match it still returns null. A test should show two toasts back to back and check that the second text comes back. It should also pin down the null case when nothing is shown.